The sort-question views call adapters and the rich-text builder through method names that have fallen out of step with the current APIs (setBlockProvider, setOrderMode, setAnswers, setChoices, setQuestionType). The callers need to match the renamed methods so the sort-question screens build and behave as before.

The question-text builder and the answer and choice adapters in the sort-question views are configured through names that no longer match their APIs. In SortQuestionView the text builder receives its custom CoreTextBlockBuilder through setBlockProvider, and the order-mode answer adapter is switched on with setOrderMode(true). In HWSortQuestionView, SortQuestionAnswerAdapter is filled through setAnswers, and HomeworkSortChoicesAdapter through setQuestionType and setChoices. The adapters probably now share a generic setItems entry point, and the builder now takes a block builder. So I rename every call site rather than keeping old-name shims.

The arguments stay the same: the same CoreTextBlockBuilder subclass, true for the order/selection flag, and the same lists and questionType. Only the names change. I still need to confirm that setIsSelecting(true) means what setOrderMode(true) meant, and that setItems on each adapter still triggers a refresh. Any other callers of the old names across the project need the same update. A check should confirm that the order grid still selects on click and that the origin, current and right answer grids show the same items as before, including the swap after a redo.